When several push notifications are in the tray, tapping an older one opens the app with the data of the newest one. Intents differing only in extras collapse together. Each notification should open with its own payload, such as its opened_from_notification_type, so users land where that notification points.

Right now GCMIntentService builds notifintent with per-notification extras and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and by intent identity, and extras do not count toward identity. So every notification aimed at the same activity gets the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest ones. Older notifications then deliver the newest payload when tapped.

The fix I prefer is to give each notification a distinct request code from generateNewNotificationId(). I keep FLAG_UPDATE_CURRENT. Putting a unique data URI on the intent would also break the match, but the request code is simpler and leaves the intent unchanged. Whether generateNewNotificationId already exists and how unique its values are, including across restarts, still needs a look. If it increments shared state, it may also need to stay consistent with the id passed to notify. A test should post two notifications with different extras and check that each PendingIntent delivers its own extras.